When a downloaded image is opened from the file-loading screen, it goes to the generic base image preview. It should open in the cloud disk's image preview screen instead, so images are viewed in the same place as other cloud disk images.

Right now BaseFileLoadActivity passes images to BaseImagePreviewActivity. For an image file it builds a one-item list holding filePath and starts that activity. The list goes in the "photos" extra, with "index" set to 0 and "can_delete" set to false. The wanted screen is cn.rongcloud.rce.clouddisk.ui.activity.ImagePreviewActivity. It probably reads the same extras, but I need to confirm that before relying on it. If it does, the smallest fix is to change the Intent's target class and add the import.

I'm keeping the extras exactly as they are, with index 0 and deletion off, so I don't need to rewrite the hand-off. Other activities in the same effort are moving to the shared BaseActivity and LoadingDialog. That doesn't affect this call. One thing still needs checking: this file imports its R from the base package, so the module holding it must be able to reach the clouddisk package.

A test should open an image file from this screen and check four things. The started component should be ImagePreviewActivity, "photos" should contain only filePath, "index" should be 0, and "can_delete" should be false.